A form-type script that the server sends can break a form badly. If the script fails to parse, or evaluates to something that isn't an object, opening the record crashes. It should instead close the form without data, the same way a throwing onStart already does. If onEvent or onLeave throws while the user is working, the exception escapes as well. What we want is for the script error message to be shown, with the form kept open after a failing onEvent. A failing onAllow should refuse the change, and a failing onLeave should still save the record. Bad server scripts must never cost users their data.

Today runScript evaluates the script and reads onStart before it enters its try block. Only the onStart call is guarded, and that guard is what makes "onStart:true" cover a thrown onStart. A syntax error such as an unterminated "({ onStart: ", or a script like "1" whose result cannot be cast to Scriptable, throws before the guard and escapes from the activity's setup. fireEvent calls jsOnEvent directly, and onBackPressed calls jsOnLeave directly, so any script exception there also propagates out of a click or a Back press.

The fix in runScript is to move the injectString evaluation and the onStart lookup inside the existing try. Those failures then produce the same "onStart:true" result, and the form closes through closeFormData(false, false). The caller already handles that result, so I don't need a second failure path. I also need to update the comment there so it says the script itself failing counts too. For onEvent and onLeave, I catch RuntimeException around each call, log it, and show "¡Ocurrió un error al ejecutar la hoja!" through sv.display. A failing onEvent then leaves the form open, as if it had returned nothing. A failing onLeave must not block the save, so closeFormData(true, false) still runs after the catch. onAllow has to end up refusing the change with the same message. Whether its call site already does that still needs a look, and it may need the same kind of guard.

I considered one catch at a higher level, but each hook has a different right outcome: close without data, keep the form open, refuse the change, or save anyway. A separate try at each call site keeps those outcomes explicit. Since runScript enters a Rhino Context, I also want onDestroy to call Context.exit when cx is non-null. Many forms are opened and closed within one test thread, and each one should leave the Context it entered.

For tests, the existing onStart test builds its intent inline. I want a helper that opens a record like open does, but first rewrites one string extra through a UnaryOperator. The existing test then becomes a loop over four scripts: returning true, calling a missing API, a truncated script, and "1". Each of them must finish the activity with no EXTRA_CURRENT_DATA in the result, and the toast must show the error message.

A second test gives one script whose onEvent, onAllow and onLeave all call api.missing(). It should check three things. Clicking the "done" checkbox shows the error, the form is not finishing, and "done" is still set to "true". Clicking "arrival" shows the error and leaves "arrival" out of the current data. Pressing Back still stores done as true in the database.